The photo-edit toolbar shown for a selected collage template photo has a close control in its layout, but tapping it does nothing. Users have no way to back out of editing a photo from the bar itself. Tapping close should hide the bar and deselect the photo, so the collage returns to its unselected state.

In TemplateViewEditBar2 the toolbar layout is inflated without attaching, and click listeners are set on edit_filter, the mirror buttons and others before it is added to the parent. The layout_close view gets no listener, so taps on it are ignored. onClick already does nothing unless templateView is non-null, then branches on the view id. I'll register this as the listener for layout_close alongside the others and add a first branch for that id. Calling dismiss() alone would leave the photo still marked as selected in the template view, and the bar would no longer reflect that. So the branch calls templateView.clearSelection() and then dismiss().

Close sits inside the same non-null check, so with no template view it does nothing, which matches every other button. I should still check that dismiss() also tears down a filter bar that is showing, since filterBar is kept for that purpose. A test should tap close with a photo selected and confirm that the selection is cleared and the bar is no longer shown.